The share-for-VIP test launches the share screen directly, so it never checks that a user can actually reach it from the app. We want the test to start from the home feed, find the share-VIP banner, tap it, and land on the share screen. That way a missing or broken entry point fails the test.

Today sharingForVipWithNoPlatformLeavesTheUserWithoutVip builds ShareVipActivity straight from Robolectric and then checks the reward text and the share button. A home feed that never shows the banner, or a banner whose click goes nowhere, would still pass. I want the test to follow the real path instead: log in, set up HomeActivity, and look inside the RecyclerView rv_home for the home_header_share_vip header.

The feed probably fills in asynchronously, so a single lookup right after setup could race. I'll use TestApp.idleUntil until the banner view exists, then assert it is shown before I click it. A view can exist while hidden, and a hidden banner is one case this test should catch. After the click I take the next started activity through TestApp.startNext and assert it is a ShareVipActivity. That pins down where the banner leads. From then on the existing checks run against that activity unchanged. The test also needs the RecyclerView import.